The payment screen looks up two account-name strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the lookup then returns the wrong text or fails at runtime. Each of these lookups should refer to its resource by name, so that builds stay correct as resources change, with no change in behaviour.

In UserPay, the account comparison is written twice: once where outTradeNo is built and once inside the `Integer.valueOf(pr).intValue() >= 1` branch. Each time, the current userAccount is compared, ignoring case, against `getResources().getString(...)` called with the literals 2131624177 and 2131624179. Those literals are frozen copies of generated R values. When aapt assigns new IDs, the calls resolve to unrelated strings or throw Resources.NotFoundException. Nothing at the call site hints at which string is meant.

I am replacing the literals with named fields, R.string.pay_test_user_a and R.string.pay_test_user_b, at both sites. The goal is that both comparisons keep matching the same two strings as each other and as before. Those entries need to exist in the string resources with the values the old IDs pointed to, and I still need to confirm that. UserPay probably lives in the same package as the generated R, so it needs no import. DialogListener sits in another package and does need one. The same cleanup runs through Dzxcmain, HBPTView and other files, covering strings, layouts, anims, drawables and arrays. I am doing it everywhere rather than keeping a table of constants, because a table would go stale the same way.

A test should pin that both sites resolve to the same two strings as before and that the comparison still ignores case.